The model classes, StickerDataModel among them, mark their JSON fields with annotations imported from unclear short package names (c.g.f.d0.a_2 and c_2). Readers can't tell what these annotations do. The classes should use Gson's standard expose and field-name annotations, with every JSON key kept exactly as it is.

StickerDataModel has five public fields: categoryName, folder, icon, id as a boxed Integer, and totalImage as a String. Each carries two annotations from c.g.f.d0, a_2 and c_2. The c_2 annotation takes the JSON key string, such as "category_name" or "total_image". The pairing and the key strings match Gson's Expose and SerializedName, so I am replacing both imports with com.google.gson.annotations and swapping each pair in place. Other names for the annotations would not help readers, and naming the Gson types states the intent outright.

The key strings have to stay exactly as they are. If a key changed, that field would probably come back null with no error. Field types stay untouched too, including the String totalImage. The same swap is needed across Category, Font, ItemTemplate, TemplateModel, AllApp, ViewModel and the remaining models. I still need to check whether the old c.g.f.d0 classes have other users, and whether a Gson dependency is already declared. A round-trip deserialization test per model should pin down that each key fills its field.